Visibility in the activity and adapter code is set and compared using raw integers like 8, 0 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. These calls should use Android's named visibility constants instead, with the same behavior.

In EventLoadTask2, when the location section is disabled and the event has no location string, the map view is hidden by calling setVisibility(8). A comment sits above the call to explain that 8 means View.GONE. The same pattern appears across the package: 0, 4 and 8 are passed to setVisibility and compared against getVisibility in runnables, listeners, adapters and activities. A reader has to remember the mapping. A mistyped digit would still compile but give the wrong state. Using View.GONE, View.VISIBLE and View.INVISIBLE makes the code describe itself and lets the explanatory comments shrink.

Here I import android.view.View and switch the call to View.GONE. I keep the comment's point about why the map is removed, but drop the part that decodes the number. This has to be done file by file, adding the import wherever View is not already imported. Comparisons like those in CatalogToggleListener are included too. The constants have the same values, so behavior should not change. The main things to check are that each file still compiles and that no 4 was swapped with an 8.